In the gift ranking list, rows sometimes show the wrong avatar decoration after scrolling. A user whose rank is shown only as a number can appear with a top-rank avatar background. A user with no head frame can show another user's frame left over from a recycled row. Each row should show only its own user's avatar background and frame.

This is a view-recycling bug in MyViewHolder.setData2View. For the top ranks the code probably sets ivRank and a special image on ivAvatarBg, though I still need to check those branches. The fallback branch, which shows tvRank with formatRank(position), hides ivRank but never touches ivAvatarBg. So a recycled holder keeps whatever background the last top-rank binding put there. The head frame has the same gap. The Glide request for ivHeadFrame only runs when headFrameUrl is non-empty, and nothing clears the view otherwise, so an old frame stays visible.

To restore the background I'll take the drawable the layout inflates into ivAvatarBg when the holder is created, keep it in a field, and set it back in the fallback branch. That way I don't hard-code a resource id that could drift from the XML. For the frame I'll make ivHeadFrame VISIBLE before loading and GONE when the URL is empty. A test should bind a top-rank item and then a plain item to the same holder. It should check that the background is back to the default and that the frame is hidden when the URL is empty.